Sending an SMS verification code for a forgotten password passes a bare number to identify what the message is for. Call sites repeat that unexplained value, so they are hard to read and easy to get wrong. The purpose of the SMS should be named clearly wherever it is sent or checked.

In ResetPasswordActivity, the send button calls MyData.GetInit().SendSMS(strPhoneNum, 2, ...). Elsewhere, TextInputActivity compares sendSMSType against 2 to choose the "该手机号未注册" toast on a 411 code. It also opens the reset screen with showDialog(ResetPasswordActivity.class, 2). Nothing at these sites says that 2 means "forgot password", and the meaning only holds as long as every site agrees. I'm adding a type, HFSendSMSType, with a ForgetPassword value and using it in place of the literal. That means SendSMS, showDialog and the sendSMSType field keep taking an int, and I still need to check those signatures.

I'm choosing a named int constant over an enum-style type, so the compiler will still accept a stray number. The registration branch in TextInputActivity still compares against 1, so the type needs a value for that case too, and that comparison probably has to change as well. Whatever value goes over the wire must stay the same as before. A test should confirm that ForgetPassword still sends 2 to the server and that a 411 on that path still shows the "未注册" toast.